The remote feed and gift card data sources are moving out of the legacy core data source package into the shared model module. This file still imports them from their old location, so it won't compile against the new layout. It needs to point at the new home.

This file, probably a dependency wiring module judging by the repository and use case imports around it, imports RemoteFeedDataSource and RemoteGiftCardDataSource from com.zenveria.seven.legacy.core.data.source.remote. Those two types now live in com.zenveria.seven.model.data.remote. The old imports no longer resolve, so this file has to follow them. I'm only changing the two import lines. Usages stay as they are because the simple names don't change. The neighbouring legacy repositories and use cases stay where they are. I won't add a typealias or re-export in the old package, since that would keep two paths alive for the same types.

Other files probably still use the old path too, and I need to search the project for them. This module also needs a dependency on the model module if it doesn't already have one. There's no new behaviour to test. A successful build and the existing dependency graph tests resolving both data sources is enough to pin this down.